Frame extraction in the video utilities leaks the native media retriever whenever something goes wrong. Both background frame-grabbing routines create a MediaMetadataRetriever and release it only when everything succeeds. If setDataSource fails on a bad path, or frame decoding or the callback throws, the retriever is never freed. On repeated use this piles up native resources and decoder instances. The retriever should always be released, on failure too, without the cleanup itself raising a new error.

Right now each execute() in the two FrameTask submissions declares the MediaMetadataRetriever inside the try block. It calls setDataSource, loops over frames while invoking the callback, and calls mmr.release() as the last statement of the try. The catch over Throwable only prints the stack trace. Any throw before that final release (a bad path in setDataSource, a decode error in the loop, a callback that throws) leaves the native retriever alive until finalization, if it ever happens. The local can't be seen from the catch either, so nothing there can clean it up.

I'll move the declaration above the try and initialize it to null. In the catch I'll pass it to a small static helper that returns if it is null and otherwise calls release() with its own Throwable swallowed, so a failing release can't hide the first error or escape the task. Releasing once more in a finally is the obvious alternative. But if release() itself throws inside the try, the catch would run and release a second time. Nulling mmr after the successful release does not prevent that, since release() throws before the nulling is reached, but the null check covers a constructor that throws before assignment. The same change goes in both methods. A test should check that release runs exactly once when setDataSource throws, when the callback throws, and on the normal path.